The connection-state type nested in MainViewModel is being renamed for clearer naming, and this ad-initialization completion listener still refers to the old `ConnectionStatus` name. It needs to follow the rename so the project compiles and stays consistent, with no change in behaviour.

InitCompleteListener is an OnInitializationCompleteListener. It holds a MainFragment, a config, a FragmentActivity and two Boolean flags. It also keeps the connected state as `MainViewModel.ConnectionStatus.Connected` in a field, a constructor parameter and a local in the completion callback. When MainViewModel's sealed type becomes `ConnectionState`, every reference here stops resolving. The fix is to point the three type references at `MainViewModel.ConnectionState.Connected`.

I keep the field name `connectionStatus` and the null-check message "$connectionStatus" unchanged. Renaming them would spread the change for no gain and could affect anything that reads the public field. Callers that build this listener and pass a Connected instance probably also need updating to the new type, and other uses of the old name across the project need a look. There is no runtime behaviour to test. A successful build is the real check, and existing tests that construct this listener should still pass.